Tests in other packages need to sign in through the Zhihu web flow: given the web sign-in intent the app started, complete it as a given account and land back in the app. Today that flow can only be driven from inside LoginActivityTest's private helpers, so other tests cannot reuse it.

Right now openZhihuPage picks Zhihu via chooseOtherWay, grabs lastStarted(), checks that it targets OauthWebActivity, builds that activity with Robolectric and returns the WebView it finds as the last child of R.id.root. All of that is private and tied to a LoginActivity instance. Tests elsewhere, probably the new profile and notification tests, can get hold of the started intent themselves but have no way to finish the web sign-in.

I'll split off the intent-to-WebView part into a static helper that takes the Intent, keeping the component assertion, and have openZhihuPage call it with lastStarted(). Then I'll add a public static helper that takes an intent and an account name. It opens the page, passes the shadow's last loaded URL to the existing signInOnPage to get the redirect, and hands that to the WebViewClient's shouldOverrideUrlLoading through request(). Those helpers are called from a static context, so they probably need to be static already; I should check. The new helper throws IOException like signInOnPage. The existing Zhihu tests should pass unchanged, and a cross-package test that signs in this way would show the helper works.